Each time the country result arrives, the activity attaches another observer to the latest-rates event, whatever the status. Repeated country results stack up duplicate rate handlers, so one rates update is handled several times. Only one rates observer should ever exist.

At the end of CountryResponseHandler, after the status handling (which can set the FIRST_LUNCH flag and log the country count), the code calls activity.viewModel.latestEvent.observe with a fresh ObserverWrapper around a new LatestRatesCallback. Nothing checks whether one is already attached. The handler probably runs more than once: for loading, then success, or on a re-emit. Each run adds another observer, so every rates emission reaches LatestRatesCallback more than once. The callbacks probably repeat UI or conversion work.

The smallest fix is to register only when latestEvent.hasObservers() returns false. This keeps the rule that the rates observer is attached after the first country result of any status. A separate "already attached" field on the activity would work too, but hasObservers already holds that state, so no new field is needed. There is one edge case. If anything else observes latestEvent before this handler runs, the rates callback would never be attached, so I still need to check that nothing else observes it.

A test should send two country results and check that one rates emission calls the callback exactly once.